Our Robolectric screen tests can type into a field, click a view or press back through the start-command steps, but they cannot choose an entry from an autocomplete drop-down. Tests such as the weather one fall back to fiddling with the drop-down by hand, which bypasses the item-click listener a real tap would fire. Waiting for the local web services is also a fixed short pause, so slow answers can arrive after the assertions run. I want a step that picks row n of a field's drop-down the way a finger would. I also want waits to last until the app's calls have really finished.

Today `step` handles only three forms. `back` calls `onBackPressed`. `id=text` sets the text of a `TextView`. A bare `id` calls `performClick`. The view name comes from `substringBefore('=')`. `settle` is a fixed loop of ten 30 ms sleeps, each followed by `idle()`. A drop-down choice in the weather test is made by calling `showDropDown`, setting `listSelection` and calling `performCompletion`. That replaces the text, but probably does not fire the listener the screen registered for a tapped row, and that listener is what moves the map or loads the forecast.

I'll add an `id@n` form. The name is parsed with a further `substringBefore('@')`, so both separators are stripped. For `id@n`, I cast the view to `AutoCompleteTextView`, show the drop-down and idle. Then I read its private `mPopup` field reflectively and call `ListPopupWindow.performItemClick(row)`. That routes through the adapter view's item click, like a real tap. There is no public way to reach the popup. Reflection ties us to the framework field name, but under Robolectric that is acceptable. A step like `name=a@b` still goes down the typing branch, because '=' is checked first. A non-numeric row will throw from `toInt()`, which is fine for a test helper.

The fixed 0.3 s settle is the other weakness. Search answers and the follow-on calls after a pick can outlast it. I'll poll instead, for 10 s at most. Each round sleeps 30 ms and checks two things: whether any thread name starts with "OkHttp http", since OkHttp renames its worker after the URL while a call runs, and whether the main looper is idle. Then it idles. Three quiet rounds in a row end the wait. Requiring several rounds guards against the gap between one call ending and its callback starting the next. The deadline keeps a hung call from stalling the suite.

The weather test should use `toolbarEditDx@0` instead of the manual completion. A new map test should type "Tokyo", pick row 0, and assert the camera target and the newest marker.